The pager adapter for the routes screen logs through a numbered tag constant on the activity, RoutesActivity.TAG15, instead of a plain TAG. Other screens are being moved to plain TAG constants. This adapter should log under the activity's ordinary tag, so its messages can be filtered the same way as the rest of the app's.

RoutesPagerAdapter writes a debug line in destroyItem, getItem and instantiateItem, and each one passes RoutesActivity.TAG15 as the log tag. The numbered name is unclear and out of step with the rest of the codebase. In the same pass, EventDetailActivity.TAG8, RouteDetailActivity.TAG13 and ChangePasswordActivity.TAG3 are being renamed to TAG in their adapters, receivers and loader callbacks. Once RoutesActivity's constant becomes TAG, all three call sites here have to follow, or the class stops compiling.

I am only changing the tag reference. The messages, the unchecked RoutesListFragment cast and the addOnOffsetChangedListener registration stay as they are. I also leave the class's inheritance from CachedFragmentAdapter alone. Any other references to RoutesActivity.TAG15 elsewhere in the project probably need the same edit, and I'll search for them. Whether the tag's string value changes depends on how RoutesActivity defines TAG, which still needs a look. There is little to test beyond a successful build and logcat showing these lines under the activity's tag.